The coroutine and helper classes in the imagine UI package import Kotlin runtime and coroutines types from packages that do not exist in the real libraries: intrinsics, continuations, coroutinestate, suspendlambdas, results, functions, units, coroutinescopes and similar. Because of this, the code cannot compile or link against the actual kotlin-stdlib and kotlinx-coroutines artifacts. The wanted outcome is that every one of these classes refers to the genuine library types, so the module builds against the standard Kotlin toolchain and behaves the same at runtime.

Right now InitAppLovinCoroutine, like its siblings DrawerStateCoroutine and ApplyThemeModeCoroutine, extends SuspendLambda, implements Function2, and takes a Continuation2 in its constructor, in create and in the cast inside invoke. All of these resolve to placeholder packages. The logic itself works: create builds a fresh instance around the captured activity, and invoke runs invokeSuspend with Unit and returns Unit. Only the type references are wrong. I want to repoint them to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.Unit.

The tempting shortcut is to keep the placeholder packages as thin aliases. I don't want that. SuspendLambda's create overrides must take and return the real Continuation, or they won't override anything. Renaming the types in place keeps each method body identical. The parameter name continuation2 can stay. The `// functions.Function2` comment is harmless.

The same mapping has to reach every file that uses these names. One of them is IntBoxing, which becomes kotlin.coroutines.jvm.internal.Boxing. ImagineFailureListener is a bigger case. It called BuildersKt.launch with a two-argument ActivityStartJobAlt, which doesn't fit the real API. It needs launch$default with a Kotlin suspend function type. ActivityStartJobAlt therefore has to implement suspend (CoroutineScope) -> Unit. The rest of the module still needs a sweep for any placeholder imports left behind. The check to pin down is that the module compiles against the real artifacts. Beyond that, launching InitAppLovinCoroutine should still initialize AppLovin and the BannerManager exactly as before.